The relative-time labels for "yesterday" and "two days ago" show the wrong clock time: the hour and minute each come out one too high, and the date itself is computed from a misread timestamp. Those labels should show the event's actual local hour and minute.

The formatter builds a `Time` from `oldTimestamp * 1000L`. `Time.set(long)` takes milliseconds, and the timestamp passed in is probably already in milliseconds. So the multiplication pushes `oldTime` far into the future, and its fields no longer describe the event. The fix is to hand the value to `set` unchanged. I still need to check every caller and the `interval` calculation, to confirm they all work in milliseconds; otherwise I would just move the mismatch somewhere else.

Separately, the `time_fmt_2days` and `time_fmt_1days` branches format `oldTime.hour+1` and `oldTime.minute+1`. `Time` already gives hour as 0–23 and minute as 0–59, so the +1 is an off-by-one. It also yields impossible values such as 24 or 60. Both should pass the raw fields. The `hour1` branch adds one to a computed interval count, not to a clock field, so I leave it as it is. A test should fix a timestamp at a known local time one day back and assert that the exact hour and minute appear, including midnight and minute zero.